The order-tracking model type that screens receive is named `Order2`. The name suggests a temporary second version and reads oddly at every call site. Every order-tracking screen should work with the model under the plain name `Order`: landing, timeline, details and car details, plus their contracts, helpers and tests. Behaviour stays exactly the same.

The landing view-data mapper keeps the current order in a `MutableStateFlow<Order2?>`, derives `car` and `displayOrderId` from it, and takes it through `setOrder(order: Order2)` from the `OrderTrackingLandingActions` interface. The timeline, details and car-details mappers follow the same pattern. So do their contracts, `placeholderMap`, `buildRetailerInfo` and the timeline step tests. The model itself is probably being renamed to `Order` in `com.galrebex.ordertracking.model`. Any reference to `Order2` will then stop compiling, so every consumer has to move in the same change.

I'm doing a straight rename rather than keeping a typealias from `Order2` to `Order`. An alias would keep the old name alive and defeat the point. In this file, only the import, the state flow's type and the `setOrder` override change. The `map` calls over `car` and `displayOrderId` stay as they are, since the fields should be the same. I still need to check that no other `com.galrebex.ordertracking.model.Order`, or a clashing `Order` from another package, is imported alongside. The existing tests, such as `OrderTimelineStepsTest` building an `Order` with `OrderCar` and a status, should pass unchanged once they use the new name. That shows behaviour has not moved.